The evaluate detail pager adapter does not compile. It extends a superclass named `android.support.v4.app.v`, which is unclear and cannot be resolved. It also logs through the app's own `LogUtils`, while the project is moving to the shared `com.evnotor` logging helper. The adapter should build again and log the same way the other screens now do.

Right now `EvaluateDetailPagerAdapter` declares `android.support.v4.app.v` as its parent. That name is unclear, and nothing usable resolves to it. The class takes a `FragmentManager` and builds fragments per position: `EvaluateGuaranteeDetailFragment` for page 0 and `EvaluateServiceDetailFragment` for every other page, both from the same `resultId` and `itemId`. That matches what `FragmentPagerAdapter` provides, so that is the parent I'll declare. `FragmentStatePagerAdapter` would also fit. I'm choosing `FragmentPagerAdapter` because the sibling `EvaluateResultPagerAdapter` gets the same fix, and the two should behave the same.

The second part is logging. The adapter imports `com.dorroren.wispower_tongchen.utils.LogUtils` and calls `LogUtils.log`. Other activities are switching to `com.evnotor.LogUtil.logError` with the same tag-and-message arguments, so I'll do the same here. The odd `"0".equals(""+position)` check stays as it is; it is equivalent to `position == 0`.

Any remaining references to the old `LogUtils` in other files still need a look. A test should check that position 0 returns the guarantee fragment and any other position returns the service fragment, both with the given ids.